The live streaming activity has accumulated readability noise. Several boolean values in the UI sync logic are written as conditionals that return literal true or false, one of them double-negated. There are stray runs of blank lines between sections, and one timer callback body is badly indented. None of this changes behaviour, but it makes the control-state logic harder to read and review than it should be. I want the file tidied so each condition reads directly. The enabled and disabled state of every control must stay exactly as it is today.

In `syncUIControlState`, each flag is computed with a conditional that yields literal booleans. `disableControls` is true unless a broadcast exists and its status is idle or running. `isStreaming` is true only when a broadcast exists and is running. `isDisplayingVideo` needs video enabled in the broadcast config and at least one camera from `wzCameraView.getCameras()`. `hasTorch` needs a non-null active camera that reports capability 1. All of these are wrapped as `cond ? true : false`, and `disableControls` uses `cond ? false : true`. The mic button gets `!isStreaming && !mutedAudio ? false : true`, which is the hardest of them to read.

Nothing is broken here. The need is clarity. Each of these forms reduces mechanically: `cond ? true : false` is just `cond`, and `cond ? false : true` is `!cond`. The mic expression is true unless both operands are false, which by De Morgan is `isStreaming || mutedAudio`. I want the outer negation on `disableControls` to wrap the original parenthesised condition. That keeps the short-circuit on `getBroadcast() != null` ahead of the `getStatus()` calls, so a null broadcast still never reaches `getStatus()`. The same care applies to `hasTorch`: the null check on `activeCamera` must stay to the left of `hasCapability(1)`.

The nearby comment notes that `mutedAudio` implies `isStreaming`, so the mic expression could collapse to just `isStreaming`. I'm choosing not to fold that in. Keeping `isStreaming || mutedAudio` is a pure restatement of the current logic. Dropping `mutedAudio` would rely on an invariant that only holds because of how `mutedAudio` is defined on the line above. If someone later changes that definition, the shorter form would quietly diverge. A literal equivalence is the safer cleanup, and the comment still explains why the result matches `isStreaming`.

Beyond the booleans, I'll remove the doubled blank lines: after the class declaration, before the listener section, before the timer listener section, and in the countdown-finished block before `startBroadcast()`. I'll also fix the over-indented `endBroadcastAnimated()` call in `onMaxLengthReached`, which sits under two empty lines. These are whitespace-only edits. Other files in the project may get similar cleanup, but I'll check each one separately rather than assume it.

For verification, the important thing is that every control's enabled state is unchanged across broadcast states. A test or careful manual pass should cover a null broadcast, an idle broadcast and a running broadcast. It should include video enabled with cameras, video disabled, and zero cameras, and an active camera with and without torch capability. It should also check audio enabled and disabled while running. In each case, the switch-camera, torch and mic buttons should end up with the same enabled values as before. A null broadcast and a null active camera must not throw.